The wallpaper code uses bare numbers where Android has named constants. Shared preferences are opened with mode 0, and the 90-degree rotation check compares the display orientation against the literal 1. Readers have to know the platform's numbering to follow either one. The code should say what it means, and the test should name the case the same way, without changing behaviour.

Right now BitmapEngine opens its preferences with getSharedPreferences(SHARED_PREFS_NAME, 0). The drawing path rotates the bitmap by 90 degrees when orientation == 1, and a comment explains that 1 means a 90-degree turn. Both literals match platform values: Context.MODE_PRIVATE is 0 and Surface.ROTATION_90 is 1. So I can switch to the named constants with no change in behaviour. For the rotation check, that also lets the comment describe the case in terms of the display rotation rather than a magic number. The orientation value probably comes from Display.getRotation(), which the Display import suggests, so comparing it against Surface constants is the natural form. I need to import android.view.Surface for this.

I'm leaving the other rotations (180, 270) as they are. Only ROTATION_90 gets special handling today, and extending that would change behaviour. In the test, setup should open preferences with Context.MODE_PRIVATE so it matches the service. The rotation test should be renamed from "Rotation1" to "Rotation90" so it names the same case. Its checks, an empty bottom in the first column for tall pictures, stay the same.